Several status and version checks in the app compare against bare numbers, such as an HTTP 401 in the YouTube upload retry path. The checks should read by their meaning rather than as numbers, so readers don't have to know what 401 or 200 mean. Behaviour must stay the same.

In UtilsYoutube the upload error handler checks `e.getStatusCode() == 401`. When that matches, it invalidates the "com.google" token through AccountManager, cancels notification 987654, and, per the comment, login() starts a new TaskUploadVideo. The logic is fine, but the bare 401 only makes sense because of the comment next to it. Apache HttpClient is already imported here, and `org.apache.http.HttpStatus` has `SC_UNAUTHORIZED`, which is exactly 401. So I'll add that import and compare against the constant. A local constant would duplicate the library, and an enum or helper is more than a one-line check needs. The value doesn't change, so behaviour doesn't either.

The same cleanup applies elsewhere. The server health task checks 200, which becomes `HttpStatus.SC_OK`. The SDK comparisons against 16 and 33 become `Build.VERSION_CODES.JELLY_BEAN` and `TIRAMISU`. A test, if one exists, should confirm that a 401 still invalidates the token and restarts the upload, and that other status codes don't.